Score search requests do not page. The request keeps a current page and a page count and exposes them through getters, but never sends them to the server. So every search comes back with the server's default slice of results. The server should receive the caller's paging so that users can move through long score lists.

In SearchScoreRequest, getParameters builds the multipart body from five RequestParameterVO entries: p_typecode, p_studentid, p_xxcode, p_classno and p_daterange. The class already stores p_curpage and p_pagecount and has getters for them, and the comment even notes that they are left out. Whatever page a caller sets is therefore dropped before the request leaves. The simplest fix is to add both values to the same setParameters call, using the same key names as the fields, and to rewrite the comment so it describes seven fields. I need to confirm that the server expects exactly those names, and check how RequestParameterVO handles their type and null values when a caller never sets paging.

The callers that page through scores probably need to set these values and advance p_curpage. That is the other work around this change. A test should build the request with known paging values and assert that the entity contains p_curpage and p_pagecount alongside the original five fields.